In BasePopupWindow, the showAtLocation method names its View parameter "adnhor", and its javadoc says the same. This looks like a misspelling of "anchor". It makes the public API and the generated docs confusing for callers, so the parameter should read as "anchor".

showAtLocation(View adnhor, int gravity, int x, int y) sets isShowing to true when mPopupWindow is non-null. It then calls handleBackgroundDim() and forwards the view, gravity and offsets to mPopupWindow.showAtLocation. The name "adnhor" appears in three places: the @param tag in the javadoc, the method signature, and the forwarding call. It is clearly meant to be "anchor", the term PopupWindow itself uses. I'll rename all three together so the javadoc, the signature and the body stay consistent. Renaming only the signature would break compilation, and renaming only the doc would leave the misspelling in IDE hints.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers and subclasses need no changes. Behaviour is unchanged, so no new test is needed beyond the code still compiling. I might also check whether "adnhor" appears elsewhere in the project, but that is outside this method.